The save listener for the city/region field still reads the fragment's text through `cityView`. The fragment's text fields are now named `cityText` and `countryText`. The listener needs to use the renamed field so the screen keeps compiling. Saving the typed region should work as it does today.

Right now `SaveThirdClickListener.onClick` trims the text of `fragment.cityView` three times. It uses that text to check for emptiness, to show the toast, and to call `CityDao.getByRegionName`. When the field is not empty it switches the fragment to province-only mode whether or not the lookup finds anything. It copies ids from the returned `ViewStateBean` only when its width is above zero. The fragment's input fields are being renamed, so `cityView` becomes `cityText`. `SaveSecondClickListener` makes the same switch from `countryView` to `countryText`.

The cleanest fix is to change the three references in place and leave the rest alone. I could also pull the trimmed text into a local. I'm keeping the behaviour and layout identical so the rename stays mechanical. I still need to check for any other readers of the old field names in the project. A test should type a region name, press save, and confirm the same flags are set and the ids are either updated or kept as before.